The theme picker adapter in the video maker preview screen is hard to read. Its two backing lists are named `list` and `list2`, the effect offset is `ncount`, and the bind method copies its view-holder parameter into a second local for no reason. The holder constructor also casts the results of `findViewById` even though the casts are no longer needed. I'd like this class cleaned up so the theme/effect index split is obvious to the next reader. It must behave exactly the same: same rows, same selection handling, same temp-directory cleanup.

The adapter shows one flat list of rows built from two enums. The first rows come from `THEMES.values()` and the rest from `THEME_EFFECTS.values()`. `getItemCount` returns the sum of the two sizes. `onBindViewHolder` checks whether the row index is below the theme count: if so it reads from the theme list, otherwise it subtracts the theme count and reads from the effect list. Tapping a thumbnail clears the old theme's temp directory, stores the selection in `MyApplication`, sets the current index to 0 or 1, and records the row index in `position` so the tick marker follows the selection. The logic is fine. The names are what make it hard to follow.

The names `list` and `list2` tell a reader nothing about which holds themes and which holds effects. That matters most in the effect branch, where `position = list.size() + ncount` is the key invariant: it turns an effect index back into a row index. Naming the fields `themes` and `effects`, and the offset `effectIndex`, lets that line and the comments around it read as what they mean. I'll update the existing comments about `list.size()` so they refer to the new name. A stale comment would be worse than none.

A few smaller things suggest themselves while I'm in here. In `deleteFile`, the loop variable `file2` becomes `child`, since it iterates a directory's children. In `deleteThemeDir`, `currentTheme2` becomes `themeDir`. That also avoids implying it has anything to do with the `selectedTheme2` field. In `onBindViewHolder`, the line `final Holder holder = viewHolder;` exists only to make the holder effectively final for the lambdas. The parameter already is effectively final since it is never reassigned, so I can name the parameter `holder` and drop the copy. The lambdas capture the same object either way. In `Holder`, the casts on `findViewById` are redundant because the generic return type infers `CheckBox` and `ImageView` from the field types. I'm assuming the project compiles against an API level where `findViewById` is generic. That is probably true given the rest of the code, but it's worth a glance at the compile SDK.

I'm choosing not to merge the two lists into one combined list or add a sealed row type. That would be a real restructuring: the click handlers write to different static fields (`selectedTheme` vs `selectedTheme2`) and set different index values. Folding them together would change behaviour risk for a readability task. Renaming keeps the two-branch shape that the current comments already describe.

A few edge cases need care. The row index `i` is captured by the lambdas, and it stays annotated and final, so capture behaviour doesn't change. `effectIndex` is a local `int` assigned once, so it stays effectively final for the effect lambda, just as `ncount` was. The ordering in the theme handler also stays put: `deleteThemeDir` runs before `setCurrentTheme`, which the comment says is required. Only private fields and locals change, so nothing outside the class should reference the old names. I'd still search the project for `list2` or reflection on this adapter to be sure.

There's no behaviour to change, so a test should pin down the invariants the renaming is about. `getItemCount` should equal the count of `THEMES` plus `THEME_EFFECTS`. Binding row `themes.size()` should show the first effect's drawable. Tapping effect row k should set `position` to the theme count plus k and set the current index to 1. Tapping a theme should set index 0 and update `selectedTheme`.